Three things go wrong in the general module. A batsman's balls faced come out too low whenever his count of ordinary balls happens to equal his count of run-out balls, so his figures are wrong on the scorecard and when editing. The placeholder catch, added when a caught event has no catch details, is stored against the batting team, not the fielding side. And the season setup can insert a season row when it shouldn't. Balls faced must always add both sources, placeholder catches must belong to the fielding team, and seasons must only be inserted when one is actually built.

Balls faced are worked out the same way in two places: _editgetbatsmanballs, used when editing a range of events, and _getbatsmanballs, used during live scoring. Each runs an inner query with two parts. One counts the batsman's MatchEventLog rows, leaving out EventTypeID 6 and 13. The other counts his EventTypeRunOut rows. The outer query takes Sum(BallsFaced) over the combined result. The two parts are joined with a plain Union, and that is the cause: Union drops duplicate rows, and each part returns a single one-column count. When both counts are the same number, say 3 and 3, only one row survives and the sum gives 3 instead of 6. Using Union All keeps both rows, so the sum is always the true total. Any other approach, such as two separate queries added in code, would only repeat what Union All already does in one statement, so the small fix is better.

Nothing changes when both counts are 0. The sum is 0 with either form, and the existing check for an empty result still covers the case where no row comes back. I need to make the same change in both functions. They are near copies, and fixing only one would make the edit screen and the live screen disagree. I should also look for other places in the project that build this Sum over a Union and probably need the same fix.

The missing-catch repair checks TempEventTypeCaught for a row matching the game, _curteamid, the innings and the event. If there is none, it inserts a row with CatchingPlayerID 0 and PlayerOutID taken from PlayerIDBatting. The problem is that the inserted TeamID comes from the missing-details row's TeamID, which is probably the batting team, while a catch belongs to the fielding side. That source row already has a BowlingTeamID column, so I will use it. If _curteamid is also the bowling team, then the old rows probably never matched the existence check, and each pass could add another placeholder. Storing the bowling team should make the check find the row next time. I still need to confirm what _curteamid holds here before I count on that.

In the season code, the ExecNonQuery2 that inserts _secondary into Season comes after the closing brace of the block where _secondary is built from the stored row's description. That means the insert runs even when that block does not, and it writes whatever _secondary holds at that point. I will move the insert inside the block so a season is only written after a new secondary name, such as "2023(24)", has just been built. The cursor is still closed afterwards as before. I should re-read the branches above it to make sure none of them relied on the insert that used to run afterwards.

Tests are the main thing left to write. For balls faced, I need a batsman whose ordinary-ball count equals his run-out count in the chosen range, so that _getbatsmanballs and _editgetbatsmanballs both return the full sum. I also need a case with unequal counts, and one with no rows at all, which should return 0.

For the catch repair, a caught event with no catch row should get exactly one placeholder with the bowling team's id and CatchingPlayerID 0, and running the repair again should not add a second row. For seasons, running the setup when the season already exists should leave the Season table unchanged, and running it when the season is missing should add exactly one correctly formatted row.